In lists, avatar images show up blank while they are still loading, and stay blank if the download fails. Users see empty gaps in rows instead of a recognisable avatar. These rows should show the app's default avatar until a real image arrives, and should keep showing it when loading fails.

The manager keeps several DisplayImageOptions presets. simpleOptions is meant for avatars in lists. It resets the view before loading, so a recycled row drops the previous picture, and it caches in memory and on disk with RGB_565. After the reset nothing is drawn until the bitmap arrives, and if loading fails the view stays empty. That explains the blank avatars. The simplest fix is to give this preset a placeholder for the loading state and for the failure state, both using the existing ic_empty_head drawable. That also means importing the app's R class. Setting the default in each adapter would repeat the same logic everywhere, so putting it in the shared preset is better.

I'm leaving cachedOptions and the large-image preset alone, since a head placeholder makes no sense there. The empty-URI case is not covered by these options. Probably worth checking whether callers pass null URLs and expect the default there too. To test it, bind a row with an unreachable URL and confirm ic_empty_head stays visible. Then scroll a recycled row and confirm the placeholder replaces the old avatar before the new one loads.